The splash screen's pager listener implements an interface named `cu` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. It should use the support library's readable page-change listener names, consistent with the other pager listeners in the app.

Right now SplashPageChangeListener implements `android.support.v4.view.cu`. It overrides three opaque methods. The single-int `a(int position)` hides `activity.skipView` with View.GONE and has more handling after that. `a(int, float, int)` and `b(int state)` are empty. The meaning has to be guessed from parameter counts, and the two overloads of `a` are easy to mix up. The same listener rename runs across the other listeners in this package and elsewhere, so I am switching this one to ViewPager.OnPageChangeListener too.

The mapping is onPageSelected for the single-int `a`, onPageScrolled for the three-argument `a`, and onPageScrollStateChanged for `b`. The skip-view logic has to end up in onPageSelected, not in the state callback, because that decides when the view is hidden. Wherever the pager registers this listener probably needs a look to confirm it takes the renamed interface. A test should check that selecting any page sets skipView to GONE and that scrolling alone does not.